The span-parsing loop in PortableUiTextView, which turns a JSON array of text ranges and their transforms into styled text, uses terse local names such as tr, trLen, tro, valfg and valbg. They make the code hard to read and review. Rename these locals to descriptive names so the loop is easier to follow. Keep the styling behaviour for bold, italic, color and bgcolor exactly as it is.

The loop reads each entry's startpos and endpos and gets its "transforms" array. For each transform object it switches on "type". Bold and italic become StyleSpan, color becomes ForegroundColorSpan, and bgcolor becomes BackgroundColorSpan, with the value parsed by Color.parseColor. The code works. The problem is the names: tr, tro and trLen say nothing, and valfg and valbg carry a foreground/background hint that the span class already states. I'll rename them to transforms, transformCount and transform. In both color branches the value becomes color. That name can repeat because each branch has its own block scope, so there is no clash and no need to keep an fg/bg suffix.

This is a pure rename. The JSON keys, the span types, the start and end arguments and the flags of 0 all stay the same. The comment about parseColor throwing IllegalArgumentException on input like "#12" still applies and stays. The names are local, so nothing else in this file needs to change. Any existing test for bold, italic, color and bgcolor spans, and for the exception on a bad color, should pass unchanged.